In the farm/batch picker screen, switching to a different farm keeps the previously chosen batch and its label. The batch belonging to the old farm stays selected, so reports can end up pairing a farm with a batch from another farm. After a farm change, the new farm's first batch should be selected automatically.

Right now, when the user picks a farm in the options picker, the farm label is updated, farmId is set, and infoPresenter.getPoultryBatch(farmId) runs. When the batch list arrives, a batch is auto-selected only if batchUid is empty. The comment there even says loading another farm's batches leaves batchUid and the label alone. So on every farm change after the first, batchUid and the batchId text still refer to the old farm's batch.

The smallest fix is to set batchUid to null in the farm-selection callback, right before the batch request. Then the existing TextUtils.isEmpty check selects batchList.get(0) and refreshes the label. I'd rather do that than drop the emptiness check in the loader, because the check probably still protects a batch the user picked by hand from being overwritten by an unrelated reload. I also need to update the loader comment so it describes the new behaviour.

One edge case: if the new farm has no batches, batchUid stays null and the old label is probably left on screen. That case still needs a look. A test should check that choosing farm A and then farm B leaves batchUid equal to B's first batch id, with a matching label.